The settings screen content no longer lines up with the types the rest of the UI code now uses. It still refers to an older preference-scope holder, an older one-argument callback type, an older fill-modifier helper, an older weight modifier, a separate section-state type and a concrete enum-entries iterator. As the surrounding screens move to the shared equivalents, this screen stops building against them. The settings screen should use the same shared types as its neighbours, so it compiles and stays consistent, while looking and behaving exactly as it does today.

SettingsScreenContent holds a preference holder in its `scopeHolder` field and passes it to the segment actions: SegmentSelectLauncher for the design picker, and ThemeSegmentAction with byte 0 for theme and byte 1 for numerals. It casts each remembered action to `Callback1` before giving it to `V5ComponentsKt.Segmented`. It sizes rows with `FillModifiers.fillWidth` and gives the label column a `WeightModifier(1.0f, true)`. It reads the notification-kinds section as a `SectionState`. It scans `CacheHolder.entries`, an `EntryList`, by casting its iterator to `EntryIterator`. All of these are older names. The shared code now uses different types, so this class is the one left out of step.

The fix is a type-level move with no change in behaviour. The field, the constructor parameter and the local copy become `UiPreferenceStore`. The `Segmented` casts become `OneArgLambda`. Fill-width goes through `LayoutModifiers.fillWidth`. The weight uses `WeightElement` with the same 1.0f weight and fill set to true, so the label column still takes whatever width the switch leaves and the switch stays at the end of the row. The section value is read as `Outcome`, which the V6 screens already use for loaded state. The entries become `EnumEntriesList`. I keep the `scopeHolder` name on the field and parameter, even though the type no longer matches it, so that callers and the segment actions need no renaming. Renaming it can be a separate cleanup.

I could keep thin adapter types under the old names and leave this file alone. That would leave two parallel sets of types for the same ideas, and each later screen would have to pick one. Moving this screen onto the shared types is smaller in the end and matches where the other screens are going.

The iterator needs the most care. The current loop casts to `EntryIterator` on every pass. That cast only works while the entries list hands back an instance of that class. Holding the iterator as a plain `Iterator` needs nothing beyond `hasNext` and `next`, so it cannot fail if the list's iterator changes. The loop itself is unchanged: it still walks the entries in order and stops at the first one whose name matches the stored posture. The `sectionState` cast carries a similar risk. The value in that holder must really be an `Outcome` now, or the cast fails at runtime instead of at compile time. I need to check what writes into that holder.

Several other places must agree with the new types. Whatever constructs SettingsScreenContent has to pass a `UiPreferenceStore`. SegmentSelectLauncher and ThemeSegmentAction must accept that store in their constructors. They must also implement `OneArgLambda`, or the `Segmented` casts fail when the screen runs. `Segmented` itself must take a `OneArgLambda`. The fill-width modifier passed to `CompletedMarker.padded` must still be a `UiModifier`. I still need to look at each of these. The remaining arguments stay as they are: the changed masks of 3072 and 3456, the padding values and the remember keys.

A test should confirm that the settings screen builds and renders. It should check that the design picker still appears only while a variant other than V6 is active. It should check that picking a theme or a numeral style still writes through the store, and that the notifications row keeps the switch at the end. It should also check that the posture lookup lands on the first entry whose name matches, and that the kinds section renders from an `Outcome` value.